Adding a password-protected PDF to the library goes wrong today. The PDF renderer refuses such a document by throwing a SecurityException, and the thumbnail code does not handle that exception, so the add flow fails instead of completing. A locked PDF should still be added to the library under its file name, after the existing "Web Pages" and "Notes" folders, with no thumbnail. Users keep locked PDFs around, and one of them should not break adding files. This behaviour needs a regression test.

The thumbnail extraction in LibraryActivity opens the picked file, renders the first page with PdfRenderer and catches only IOException, which it logs under "ThumbnailExtraction". PdfRenderer throws SecurityException for a PDF that needs a password. That exception is not an IOException, so it escapes the catch and the document never reaches the library. I could check for encryption before rendering, but the renderer has no clean way to ask about that, and the only sign it gives is the exception itself. So I am widening the existing catch to IOException | SecurityException. The method then returns whatever thumbnail it holds, probably null at that point, and the row is saved without a thumbnail path.

Under Robolectric the renderer is shadowed by PdfProcessorShadow, which loads the file with PdfBox. PdfBox throws InvalidPasswordException for a user-password document, so the shadow would never act like the platform. I am changing it to catch that exception and throw SecurityException, the same refusal pdfium gives. Without this, a test would exercise the wrong path.

The test in LibraryTest builds a PDF with TestSupport.pdf and then encrypts it in place with PdfBox. It uses a StandardProtectionPolicy with an owner and a user password and a 128-bit key, so it cannot be opened without a password. FileProvider keeps its paths in a static sCache that may still point at an earlier test's files directory, so the test clears it before calling getUriForFile. The test then drives the add-file button and returns the URI through receiveResult. It should pin down two things: the stored row has a null thumbnail path, and the list reads "Web Pages", "Notes", "locked.pdf".